The checkout managers still import the SDK entry point and the payment callback from old package locations. They read the merchant id through that old SDK class, and their callbacks are reported through a method the shared callback no longer defines. ShippingManager should build its shipping-fee and governorate-lookup requests from the SDK's current entry point and listener package. It should report cached results through the callback's current success method, so the checkout module compiles against one consistent SDK surface.

Right now ShippingManager imports PaymentCallback from app.payment.callback and PaymentSdk from sdk.payment. It passes PaymentSdk.merchantId into the PaymentPresenter for "GetShippingFeesRq", into setMerchantId, and into the LocalizedBase for "GetGovLookupRq". When govLookup is already cached, it hands it back with callback.onResult. The rest of the module is moving to zaltevex.sdk.payment.ZaltevexSdk and zaltevex.sdk.resources.listeners.PaymentCallback. That includes MerchantInfoManager, CheckoutManager, CardSavingFragment and the payment activity, and MerchantInfoManager's cached path now calls onSuccess. So ShippingManager has to follow or it stops compiling.

I'm swapping both imports and pointing every merchantId read at ZaltevexSdk. I'm keeping the same request codes and the "ZALTEVEX" provider. A temporary alias for PaymentSdk would leave two entry points for the merchant id, and I want a single source for it. The LocalizedBase constructor now actually stores merchantId and requestCode and takes the language from ZaltevexSdk.getLanguage(). Because of that, the gov lookup request will carry real values. The cached branch must call onSuccess. I should also check whether fetchGovLookup and any other callback invocations in this file still use onResult, and what the failure method is called now. A test should check that the shipping fee and gov lookup requests carry ZaltevexSdk.merchantId. It should also check that a second lookup returns the cached object through onSuccess without refetching.